UpdateWeatherContinuation and the other suspended-state holders in app.launcher extend the project's own ContinuationBase instead of the Kotlin coroutine runtime's continuation type. They should plug into the standard coroutine machinery and accept any Continuation as their caller, so they interoperate with ordinary suspend functions.

Right now UpdateWeatherContinuation extends ContinuationBase. It stores savedFlag0, result, label, savedReference and the WeatherLocationRepository, and its constructor only takes a ContinuationBase as the completion to hand to super. Callers from the Kotlin runtime pass a kotlin.coroutines.Continuation, not our own base type, so these state objects cannot sit in a normal coroutine chain. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The existing fields and the repository assignment stay as they are. I'm not just loosening ContinuationBase's constructor, because that would keep a parallel type the runtime doesn't recognise.

ContinuationImpl is abstract, so the invokeSuspend body in each class probably needs to match its signature. I still need to check that.

The same edit goes into every sibling continuation: SuspendResume2, RefreshWeatherContinuation, ResumeContinuation3/4/5, ResumeWrapper, SuspendContinuation8, FontScaleCont, ContinuationState2, SuspendLambdaImpl and WidgetCreationContinuation. Remaining uses of ContinuationBase still need a look before it can go. A test should suspend the weather update, resume it with a plain Continuation, and check that result and label carry over.